The K-line screen can crash when a bar is selected. If the chart's offset plus the selected position runs past the end of the loaded bars, the title line and the index hint read outside the data. Selecting near the right edge should instead show the last bar's values and not crash.

In KLineFragment, the title line gets its bar from sd.mData. With no selection (mIndex below zero) it uses the last element. Otherwise it reads sd.offset + sd.mIndex with no upper bound, so when that sum reaches or passes mData.length the lookup throws an out-of-range error. The fix is to cap the sum at mData.length - 1 with Math.min. That keeps the existing rule (offset plus selection, or the last bar when there is none) and only pins the overflow case to the last bar. I am not clamping the lower end, because offset and mIndex should probably both be non-negative when a selection exists.

IndexView works out the same index for its DK hint, so it needs the same cap. It also returns early when data is empty, because there data.length - 1 would be -1. In the fragment the lookup sits inside the sd.mPaintable branch, which probably means the data is non-empty there, but that still needs a check. A test should pin down that a selection past the end shows the last bar's open, high, low and close, and that no selection still shows the last bar.